The math question screen keeps its shake and slide-in animation listeners under an unclear one-letter type, `b`, which hides what they are. These fields should use the animation library's own listener interface. Readers can then follow the question flow, and the code keeps compiling with the named library API.

In MathQuestionFragment, shakeListener and slideInListener are declared as `b`, imported from com.b.a. They hold ShakeAnimationListener and SlideInAnimationListener, which implement `b` through methods called `a` and `b`. I am moving those listener classes onto nineoldandroids' Animator.AnimatorListener with onAnimationStart and onAnimationEnd, and onto YoYo.with(...).duration(...).withListener(...).playOn(...). The old field type would then no longer match, so the fields become Animator.AnimatorListener and the com.b.a.b import goes. I could type the fields as the concrete listener classes instead. But YoYo's withListener takes the interface, and the other fragments (MathFragment, ColorGameFragment, GameOverFragment) declare theirs as Animator.AnimatorListener too, so one pattern fits everywhere.

The new interface also needs onAnimationCancel and onAnimationRepeat. The listeners leave these empty, so only the end of an animation drives behaviour. A test should check that after a shake ends, busy is false and, when the expression is complete, the game either ends or calls generateQuestion. In the second case the card slides out left over 400 ms, then back in from the right.